The ObservedPitsWidget still uses hard-coded spacing and padding values, while the rest of the screens are moving to the shared design-system spacing scale. Its gaps and insets should come from that shared scale, so the widget matches its neighbours and changes with them whenever the scale is tuned, without any visible change today.

ObservedPitsWidget mixes two styles. The PanelCard already takes `spacing = AppSpacing.item`. But the input Row and the pending-pits LazyColumn use literal `Arrangement.spacedBy(8.dp)`, and each pit row is padded with `12.dp`. Widgets like KartSequenceWidget and KartMatrixColumnWidget are moving the same literals onto AppSpacing. So I map 8.dp to `AppSpacing.item` and 12.dp to `AppSpacing.content`. This probably keeps the layout identical, but I need to confirm that those tokens really hold those values. I could add a new token or keep the literals with a comment, but reusing the existing tokens is simpler and keeps the scale small.

The `heightIn(max = 480.dp)` on the LazyColumn is a size cap, not spacing, so it keeps `dp`. That means the `dp` import stays. AppSpacing is already used in this file, so it should already be imported. I should check that. A screenshot test of the pending-pits list with a few entries would show that the gaps and row insets are unchanged.